The check-in gift bottom sheet still calls a generic image loader (`ImageRequestManager`, `ImageLoadOptions`) and an `eventbus.EventBus`. The rest of the app is settling on Glide for images and greenrobot EventBus for events. Those wrapper packages are being retired, and other screens such as the audio course players and the team list adapter are moving at the same time. This sheet should load the gift image with a placeholder, and post events, through those same libraries. Loading and placeholder behaviour should stay as it is.

Right now this activity imports `imageloader.ImageRequestManager`, `imageoptions.ImageLoadOptions` and `eventbus.EventBus`. It uses the loader in two places. One is the content view that gets added to `flContentView`, where it loads `dataBean.getImg_url()` into `imgView`. The other is the gift-info view, where it loads into `mImg`. Both apply a placeholder of `R.drawable.ic_default_result`. The chain is already shaped like Glide: `with(this).load(url).apply(options.placeholder(...)).into(view)`. So this is a package swap, not a rewrite.

The need is consistency. Other screens are switching `ImageRequestManager` to `Glide` and the options class to `RequestOptions`. Their event dispatchers (`EventDispatcher`, `EventCenter`) are becoming `org.greenrobot.eventbus.EventBus`. If this sheet keeps the old imports, it will probably stop compiling once those wrapper packages go away. I could add a small project-level image helper, but the neighbouring files call Glide directly, so I'll match them. For events, the class name is already `EventBus`. Only the import has to change to the greenrobot one, so any `EventBus.getDefault()` calls in the file can stay as they are. I should still check that any subscriber methods here use greenrobot's `@Subscribe` annotation and the matching `ThreadMode`.

Behaviour should be the same. The placeholder still shows while loading and when the URL is empty. Loading is still skipped when `dataBean` is null. `Glide.with(this)` ties each request to the activity lifecycle. To check the change, I'd open the sheet for both a claimed and an unclaimed gift and confirm the image and placeholder show. Then I'd confirm that the events posted on submit still reach their listeners.